The authorization screen no longer builds against the current shared handler, dialog and popup-menu helpers. Its back-press reset handler, its confirm-before-calling-support dialog and its action popup menu still override callback names and a listener type that the helpers no longer use. It should compile again and keep the same behaviour: second-back-press handling, the call confirmation, and the two menu actions.

Right now `AuthorizationActivity` overrides `onMessage` in its `SafeHandler` subclass, passes a `DialogHelper.DialogClickListener` to `showCancelableMessage` for the support-line dialog, and overrides `onItemClick` in the `ItemClickListener` given to `ActionPopupMenu`. The helpers now expect `handleMessage_try`, a `DialogHelper.SafeClickListener`, and `onItemClick_try`. Each of these methods carries `@Override`, so the stale names fail at compile time instead of quietly never being called. The sibling `AuthorizationActivity_new` is being moved to the same renamed helper API in the same pass. That includes `showCancelableMessage` and renamed `TaskCallback` methods, so this file should match rather than keep an old adapter around.

I only rename. The method bodies stay as they are: the 0x02 message that clears the back-exit state, the `dlg.dismiss()` in `onClickListener_try`, and the position switch. The `_try` names probably mean the base classes wrap the call and handle exceptions. `handleMessage_try` keeps `throws Exception`, and `onItemClick_try` keeps its current signature, which I still need to check against the interface. A check should confirm that the build passes, that a second back press within the delay still exits, that the call dialog still dismisses, and that popup positions 0 and 1 reach their actions.